The message view model still builds its messages API service through the older `ApiClient.createService` helper. Other view models obtain services straight from `ApiClient.retrofit`. Sending messages should use the same service creation path as the rest of the app, so the shared client is the only entry point.

In `MessageViewModel`, both places that send a message build a `MessagesApiService` with `ApiClient.createService(...)`. They then call `sendMessage(sendMessageRequest)` and enqueue the call with an `ApiCallback` wrapping the local `webserviceResponseHandler`. The other view models being updated alongside this, such as `CommonMessageViewModel` and the session ones, are moving to `ApiClient.retrofit.create(...)`. Some of them already used it for certain calls. Leaving this class on `createService` would keep two ways of getting a service and block any cleanup of the old helper.

The fix is to switch both send paths to `ApiClient.retrofit.create(MessagesApiService::class.java)` and leave the request building, handlers and enqueue untouched. I should probably check whether `createService` configures anything beyond `retrofit.create`, such as extra headers or a different base URL. If it does, messages could behave differently. A test should confirm that both send paths still issue `sendMessage` with the same request and route the response to the handler.